The quarter lookup in CalendarUtil writes months one to seven as octal literals (01–07), mixed with plain 8 and 9, and needs a comment to explain why. It also copies the style string with new String for no reason. The code should be made clearer and behave exactly as it does now.

Today the switch on monthInt labels its cases 01 through 07. These are octal literals. They equal 1 to 7 in decimal, so the mapping is correct. But the style breaks at 8 and 9, because 08 and 09 are not legal Java, and a comment is needed to say why. Plain decimal labels 1 to 9 give the same values, so months 1–3, 4–6 and 7–9 still return "-1", "-2" and "-3". The empty-month path to the default branch stays the same. Once the octal labels go, the comment has nothing left to explain, so I drop it too.

In replaceStyle, new String(style) makes a copy that changes nothing. Java strings are immutable, and each regex step returns a new string anyway, so plain assignment is enough. A test should pin down each month from 1 to 12 and the empty or invalid input against the quarter it returns now. It should also run replaceStyle on a few patterns to confirm the output stays the same.